Several identifiers in the GCM push-notification service are confusing or meaningless. The local variable `embeddActive` holds the activity class to launch, `intentNo` holds the notification's content intent, and `onRegistered` takes its parameters as `arg0` and `arg1`, with a stray comment noting that `arg1` is the registration id. Related misspellings elsewhere in the codebase ("patch" for a path, "FORDER" for folder) add to the noise. The names should say what they hold so the notification and registration code reads clearly. No behaviour should change.

The notification method picks `LoadingActivity` when `App.config` is null and `MainActivity` otherwise. It builds an Intent with SINGLE_TOP and CLEAR_TOP, wraps it in a PendingIntent, and posts an auto-cancelling notification with id 0. The variables carrying the class and the PendingIntent are named `embeddActive` and `intentNo`. Neither name says what the value is. I'm renaming them `activityClass` and `contentIntent`, the second matching the `setContentIntent` call it feeds.

In `onRegistered`, the generic `arg0`/`arg1` names exist only because of how the override was generated, and a comment explains `arg1` after the fact. I'll name them `context` and `registrationId` and drop the comment, since the name now carries that meaning. The parameter `context` shadows the field of the same name, but the assignment already writes through `this.context`, so it still stores the argument. I'll keep an eye on it anyway. The Poster still sends `device_token`, `ios_version`, `device_type` and `device_name` exactly as before.

This is a pure rename, so the method bodies keep their logic. I'm not adding a wrapper or an alias. The same cleanup runs through `FileSerializeUtil` (path parameters) and `App`'s folder-name constant. Any callers of `APP_FORDER_NAME` probably need updating to `APP_FOLDER_NAME`, and I still need to check for them. A test can't observe local names. What matters is that the build compiles and that the registration request and notification intent carry the same values as before.